Calls to setVisibility in this Kotlin observer, and in similar observers and click listeners elsewhere, pass bare integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and in some places comments explain them ("0 is View.VISIBLE and 8 is View.GONE"). That makes the code hard to read and easy to get wrong. I want every such call to say which visibility it means by name, and the explanatory comments reduced to what is still useful. Runtime behaviour must stay exactly as it is.

Right now the observer in AnonObserverShape68S0200000_I1_3 shows and hides views with literal integers. In the checkout state branch, a CheckoutStateEvent that is neither successful nor loading hides the RecyclerViewHolder's itemView with 8. Once the form is bound, contentContainer gets 0 and shimmerContainer gets 8. The name fields on both the personal and address forms, meaning legal_full_name or first, middle and last name, are each set to 0. The locked-state TextView gets 0 when the state equals "LOCKED" ignoring case, and 8 otherwise. Nothing is wrong with how this runs. The problem is only that magic numbers are hard to read.

The fix is to swap each literal for the Android constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. The file already uses View, since `second as View` appears in it, so the import is probably in place. I still need to check that the name resolves to android.view.View and not to some other View.

One other option is to route everything through a helper like MiscHelpers.toVisibility, which some of the neighbouring code uses. That would change the call shape and hide the intent behind a boolean mapping, so I am not doing it. Plain constants are the smallest change with the clearest meaning.

The comment in the content-swap branch currently spells out that 0 is VISIBLE and 8 is GONE. With named constants that part is redundant. I am keeping only the note that the real content replaces the shimmer placeholder, because that explains why the swap happens.

Some integers I am deliberately leaving alone. MiscHelpers.setChildVisibility(view, R.id.legal_first_name_helper, 0) takes its visibility as a raw int. I do not know that helper's parameter semantics without looking at it, so I am not changing that call in this pass. Similarly, the sibling files still compare getVisibility() == 8 in places. Those comparisons belong to other files, and any change there stays limited to setVisibility arguments and their comments. I am also not touching R.string.APKTOOL_DUMMY_13c9 or the unclear class names.

The same substitution goes across the related Java observers and click listeners, and their explanatory comments get trimmed the same way. Each of those files needs View resolvable too. The click listeners implement View.OnClickListener, so they are likely already fine. The observers need their imports checked.

A test should pin down that behaviour is unchanged. After an unsuccessful, non-loading checkout event, itemView.getVisibility() should equal View.GONE. After a successful bind, contentContainer should be VISIBLE and shimmerContainer GONE. The locked TextView should be VISIBLE when the state is "locked" in any case, and GONE otherwise. The name fields should be VISIBLE in both the full-name branch and the split-name branch.